Launching the main tab screen does not sync friends today. The friend-version sync only runs when something calls it explicitly, so a user who just opens the app never gets their friend list brought up to date. The tab screen should start that sync itself whenever a server address is configured, so friends stay current without any extra step.

Right now the friend test builds TabActivity and then calls ChatDataModel.syncFriendVersion with the activity's callback itself. That only proves the model works when someone invokes it. In the real app no screen does, so friends never sync on launch. The fix belongs in TabActivity's setup, inside the existing branch that already runs only when AppConfig.baseUrl is non-empty, next to the app-version check and the sync Ticker. The friend sync needs the server too, so it can share that guard and the same callback. When there is no base URL, the sync is skipped.

The test should stop calling the model directly. It should just set up TabActivity and wait until the stored me_friend_sync_version reaches 6. It should still assert that the blacklisted f2 is stored with the name "Fay", and that f1 at the already-stored version 4 is not. Renaming the test to say the tab screen does the syncing keeps it honest about what is now covered.